The converter screen's radio-button listeners pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The visibility calls should name their meaning directly, behave exactly as they do now, and no longer need explanatory comments.

Right now ConverterCheckedListener.onCheckedChanged shows editFileName by passing 0 to setVisibility when checkedId is R.id.radio_custom, and hides it by passing 8 for any other choice. A comment notes that 8 means View.GONE. CompressLevelCheckedListener uses the same numbers to switch between compressLevelLayout and customSizeLayout. I plan to replace the literals with View.VISIBLE and View.GONE and to import android.view.View in each file. Those constants have exactly these values, so nothing changes at runtime. GONE still removes the field from the layout instead of just making it invisible, so I will keep that part of the comment and drop only the number explanation.

I am using the framework constants instead of a local helper or new constants because View already provides the right names and readers know them. The binding null checks, the throwUninitializedPropertyAccessException paths and the firstLaunch handling stay as they are. Other listeners in the package probably still pass raw visibility values and should be checked. A test should confirm that selecting radio_custom makes editFileName visible and that any other selection makes it gone.